UpDateActivity no longer lines up with the reworked LineMangaMainActivity and the LineManga singleton. It still refers to an old intent factory and to old reward field names. Startup must keep working after the bootstrap call, whether it succeeds or fails. That means opening the main screen, passing on any launching URI, and storing the reward offer-wall and IAB base URLs.

Right now both bootstrap callbacks in UpDateActivity build the next screen with LineMangaMainActivity.createBaseIntent. That is the success path, which also dismisses the progress dialog and forwards getIntent().getData(), and the failure path. When getReward() is non-null, the success path writes the offer-wall URL into LineManga.iabNoticeUrl and the IAB base URL into rewardIabUrl. LineMangaMainActivity is being reshaped: static helpers become instance methods, and BootstrapCallback now writes memberId and setLinemangaDomain. So the factory I have to call is createIntent, and the singleton fields are lastNoticeKey and lastNotice. The names don't obviously describe the values, but I only switch the targets and keep the same getter feeding each one.

Both callers must change together. Otherwise the success and failure paths would diverge, and a deep link would only survive one of them. The main activity now calls UpDateActivity.isMigrated instead of isLatestVersion, and that still needs a look in this class. A test should launch with and without a data URI and check two things. First, the resulting main-activity intent carries the URI after both a successful and a failed bootstrap. Second, a null reward leaves the two LineManga fields untouched, while a present reward fills them.